Several Robolectric test classes each carry their own copy of the same code to launch the home screen, wait for the backend's app info, and tap a view by id. The copies should live once in the shared test base, so home-screen tests stay consistent and easier to write.

Today HomePageFunctionTest keeps a private HomeActivity field with private startHome and tap methods. ToolFragmentTest has the same field and tap method, and inlines the build-and-wait steps in startToolTab. HomeActivityTest builds HomeActivity into a local variable and waits on App.getInfo() itself. Each copy builds the activity with Robolectric.buildActivity(...).setup(). It then either waits until App.getInfo() is non-null or clicks a view and idles the main looper. I'm moving the field, startHome and tap into AppTest as protected members, next to waitFor, which they already use.

One edge case: the unreachable-backend test cannot call startHome. There App.getInfo() probably never gets set, so the wait would run out its 10 s. That test still builds the activity directly, assigning the shared home field, and then waits for the toast instead. The old private declarations have to go from the subclasses, since a private startHome or tap would not compile against the protected ones, and the now-unused HomeActivity imports go with them. No behaviour changes, so the existing tests passing as before is the check.